When the multi-account popup is closed by touching outside it, it still reports itself as showing. Any code that checks that state afterward sees a stale value. The showing state should become false however the popup is dismissed, not only when dismiss() is called explicitly.

In MultiAccountPopupWindow, the showing flag is cleared only inside dismiss(), and a comment there already says that a dismissal by an outside touch leaves it true. The PopupWindow's OnDismissListener only forwards to dismissListener when one is set. Any dismissal that doesn't go through our own dismiss() method, such as an outside tap or the system closing the window, therefore leaves showing stuck at true. Callers probably rely on it to decide whether to show or toggle the popup.

The OnDismissListener runs for every path, so I'll set showing = false there, before calling dismissListener, so the listener sees the updated state. I'll keep the assignment in dismiss() as well. It clears the flag right away, and setting it twice does no harm. I'll update that comment to say the flag is now cleared in both places. A test should dismiss the popup by touching outside it and then check that showing is false. It should also check that an explicit dismiss() still clears the flag and still notifies dismissListener.